Material text inside AppTheme, such as Material `Text`, currently draws in Material's default typeface for every channel. The brand palette and colour scheme already follow the channel, but the type does not. Each brand that has a typeface should have Material's text styles in that brand's font family. Channels without one should keep Material's default, so Material components match the rest of the brand's screens.

AppTheme now hands MaterialTheme only a colour scheme. It uses brandColorScheme(themeMode) and falls back to Material's light or dark scheme. Because no typography is passed, every Material style, and so LocalTextStyle, keeps Material's default family whatever the channel. I'll follow the colour-scheme pattern. A brand-level function maps the ThemeMode's type to a Typography and returns null for channels without a brand. AppTheme then falls back to plain Typography(). I could instead provide a fontFamily through LocalTextStyle. That would only reach text that reads the local style. Titles, labels and headlines that Material components pick from the typography would keep the default, so I'm copying the family into all fifteen Material styles. The font families come from the InkThemeTokens holder. The names of its getters (paletteDark, paletteLight, shapesDefault, themeDefault) are unclear for font families, so I'll document which one each brand uses.

The brand match uses `is` checks, so subclasses of HsNewspaper, VisioNewspaper and MnNewspaper still get their family. The test should pin this down. It composes AppTheme for the custom "al" channel, anonymous Hs, Visio and Mn brands, and Lumen, all in one Column. For each channel it records LocalTextStyle.current.fontFamily and checks it against the expected holder family, with Lumen expected to give default bodyLarge's family.